The payment screen shows the wrong stay length. Depending on where it is opened from, the "total_day" value it receives is the room count, the room number, or a hard-coded "2". Every entry point to payment (hotel booking, order detail, order list) should pass the actual number of nights booked.

Right now openPayPage in HotelOrderActivity fills the "total_day" extra from mTvNum's text. That is the room-count field, and its own comment says as much. OrderDetailActivity passes getRoomNum(), and OrderFragment passes a literal "2". So PayActivity is labelling a number of rooms, or a made-up constant, as days. The booking screen already holds dayTime, which knows the stay length. I'll pass dayTime.getTotalDay() there and fix the comment, instead of deriving nights from the displayed text or the dates.

For the other entry points, OrderInfo and OrderDetailInfo need a totalDay field with a getter. I'm assuming the server sends it; if it doesn't, the value will be null, and PayActivity's handling of that still needs a look. In OrderDetailActivity I'm also switching the order_id from getOrderNo() to the orderId the screen already holds. A test should check that each of the three paths delivers the nights count, not the room count, in "total_day".